Keyboard tests build a bare EditText in an activity whose window never gains focus, and the field itself is never focused. So the keyboard is bound to a field that a real app would not be typing into. Tests need a field that behaves like a focused text field, and every test should get it the same way.

Right now the screenshot walk in Start builds its field inline with Robolectric.buildActivity(Activity.class).setup().get(). No window-focus-changed event is ever delivered to that activity. startKeyboard adds the field and the input view to a layout and sets it as the activity's content, but it never requests focus on the field. Anything that depends on the field being focused in a focused window probably sees the wrong state. That could be cursor handling, the input connection, or how the EditText accepts committed text. The new KeyboardTest also needs such a field as an instance member, so building it inline everywhere would duplicate the setup and let it drift.

I'll add a public static textField() that drives the activity through windowFocusChanged(true). The screenshot code and the tests will use it. In startKeyboard, I call field.requestFocus() after setContentView, because focus can only take once the field is attached. Tests should pin down that typed keys, shift, delete and enter land in the field's text as expected.